When a page starts a plate-photo read (gozoom_ocr_car_plate with its own success and fail callbacks) and then makes another bridge call before the photo comes back, such as gozoom_update_title, the plate result does not reliably reach the callback the page named for the plate call. The recognised plate and uploaded-file answer should always go to the plate call's success callback, whatever else the page calls in the meantime. Otherwise pages that update their UI while the camera is open lose the plate result.

WebViewController keeps one pair of callback names, mSuccess and mFail, for whatever bridge call came in last. A camera-based call like gozoom_ocr_car_plate stores its callbacks and opens the camera. The answer only comes back later, when the activity result arrives and the photo is read and uploaded. Any bridge call made in between probably overwrites that shared pair. So when the result path reads mSuccess, it is likely to call the later call's callback name instead of onPlate.

I plan to give the long-running calls their own callback slots: mRecSuccess for recognition, and mPicSuccess and mPicFail for the picture flow. Each is set when the call starts and read when its result arrives, so short calls can keep using mSuccess and mFail without harm. A full request-id map or queue would be more general, but the JS side already passes callback names per call, and a map would mean reworking every result path. The fail callback needs the same care as the success one, because a failed read after an interleaved call would be sent to the wrong place too. I still need to check every place that currently reads mSuccess or mFail on the camera and upload paths, so none keeps using the shared pair.

The test should pin the exact interleaving. It opens the plate page, calls gozoom_ocr_car_plate with onPlate and onPlateFail, and captures the camera intent. It then calls gozoom_update_title, writes a real JPEG to the save file, and delivers RESULT_OK. Once the evaluated JavaScript contains "/files/", the test asserts that it starts with "javascript:onPlate('".